ProtoSonar fails when its class is loaded. Its embedded file descriptor does not parse, so none of the Sonar message types can be used. It should load cleanly and report the Java package and outer class name that the string actually contains.

The serialized descriptor ends with the file options field, tag B, followed by a length. Inside that field is the java_package entry, tag \n, with its own length, and then the java_outer_classname entry, \nProtoSonar. The two lengths do not match the bytes that follow. The package text "cn.dorvedor.plugin.gazebo" plus ".msgs" is 30 characters, but the prefix says \037, which is 31. The options block adds up to 1+1+30 for the package entry and 1+1+10 for the class name, so 44 bytes, but it is declared as \055, which is 45. The protobuf parser therefore reads past the package string into the next tag. Building the descriptor fails, and the static initializer throws.

The smallest fix is to set the two prefixes to \036 and \054 and leave the string text alone. Regenerating with protoc from the .proto file would also work, but only if that file's java_package matches this string. I still need to check that. The other generated Proto* classes in the package probably carry the same stale prefixes and need the same check. A test should call ProtoSonar.getDescriptor() and assert that getOptions().getJavaPackage() and getJavaOuterClassname() return the expected values.